The bounds of the dive number picker on the create-logbook screen are stored in fields whose names say the opposite of what they hold. `userMaxLogbooks` is the lower bound, always 1. `lastLogbookNumber` is the upper bound and the suggested number for a new dive. Anyone reading the picker code can mix up min and max. The fields should be named for their role as the picker's limits, and behaviour must not change.

In `CreateLogBookFragment`, the argument-reading code sets `userMaxLogbooks` to 1. It sets `lastLogbookNumber` to the user's logbook count plus one, and the count falls back to 0 when there is no user or particular. When no logbook is being edited, `lastLogbookNumber` also fills the dive number text. In `ActionClickListener` the same fields become `min` and `max` for the picker dialog. So the field named "max" is the minimum, which is what makes the code misleading. The comment above the fields already calls them the bounds of the dive number picker. I'm renaming them `minDiveNumber` and `maxDiveNumber` so the names match that comment and the `min`/`max` locals. Adding comments or swapping assignments would leave the confusing names in every reader.

This is a pure rename. The values, their `Integer` type, the null check and the default display all stay as they are. Every reader has to be updated at the same time: the listener that builds the dialog, and `NumberPickerValueListener`, whose null check falls back to the raw number only when both limits are null. The fields are public, so I'll search the project for any other references before finishing. A test should check that with N logbooks a new entry defaults to N+1 and the picker spans 1 to N+1. It should also cover the N=0 case.